Saving an account that already exists rewrites its phone-login flag. Any account with a bound mobile number is marked as a phone login, even when it was explicitly marked otherwise. That account then shows up as the latest phone-login user. A repeated save should keep the flag the account was given.

In UserInfoDao, the update path for an existing row derives is_phone_login from whether getBindMobileNo() is empty. The account's own getIsPhoneLogin() value is ignored. So a user with a bound mobile and isPhoneLogin "0" becomes "1" on the second save, and getLatestPhoneLoginUser() then returns it. The is_email_login line next to it already does what's wanted: it writes "1" only when the model says "1", otherwise "0". I'll write is_phone_login the same way. That keeps the two flags consistent and makes the stored value the caller's decision, not a guess from the mobile field. One edge case: a model whose flag is null now writes "0" even if it has a mobile number. Callers that relied on the old inference probably need to set the flag themselves, and I still need to check the login paths for that.

The test saves the same account twice, with a bound mobile and isPhoneLogin "0". It then asserts that findByUserNo still returns "0". It also asserts that getLatestPhoneLoginUser() yields no userNo, since that lookup likely reads the stored flag. Saving twice makes sure the update branch runs, not only the insert.